The test helper that turns card names like "AC 10S" into card numbers keeps its own copy of the suit order and rank order. That copy can drift from how the game itself names cards, and tests then quietly pick the wrong cards. The helper should follow the game's own card naming so the two cannot disagree.

Right now `cards` in Poker3Test keeps its own rank list, VALUES, running "A" through "K", and uses "DCHS" for suits. It computes suit index times 13 plus rank index. That is a second copy of the card encoding. If Poker3 orders suits or ranks any other way, the tests build hands that differ from what the game shows, and nothing warns me. Poker3 already has a private static `cardString(int)`. The test class already reaches into Poker3 through reflection for fields, so I can call it the same way: get it with getDeclaredMethod, set it accessible, and build a table of the names for cards 0 through 51.

Each name in the input is then looked up with indexOf in that table. I make `cards` throw Exception, since reflection calls can fail, so the test methods that call it probably need to declare that too. One edge case matters: an unknown name gives -1 rather than an error. A test should check that the example in the doc comment still gives {13, 48}, and that "10" ranks and every suit round-trip through `cardString`.